The application class starts the router through an unclear call, d3.a_2.k(this), and starts logging through LogFile.initContext. Screens should be openable by route path, such as /app/MainActivity, once startup has run. Startup should use the router's real public entry point so that this works and stays readable.

Today BaseApplication.onCreate sets instance, runs initComponents, then calls LogFile.initContext(this). Inside initComponents, after the locale builder call, there is a call to d3.a_2.k(this). Its name tells me nothing, and it sits just before MMKV.initialize, where the router setup would belong. The new RouterHelper goes through ARouter.getInstance().build(path) and then navigation(...), and that needs the router to have been started with ARouter.init(this) first. So I swap that call for ARouter.init and add the import. LogFile's initializer is being renamed to init, so I update the call here to match.

The order stays the same. instance is still set before initComponents, and the router still starts before MMKV and ConfigHelper. I still need to check whether anything else calls d3.a_2.k or LogFile.initContext and would break. A test should start the application and check that navigating to /app/MainActivity resolves to MainActivity without a "not initialized" failure.